The Robolectric job tests duplicate the same small helpers in several classes. DiscountsJobsTest, MenusJobsTest and OrdersJobsTest each carry their own private copy of the reflective pull-to-refresh trick. DiscountsJobsTest also builds a SharedPreferencesManager inline, with the "pelteria.app" file name and a fresh Gson, every time it checks a stored flag. The copies can drift apart, and they clutter the tests with boilerplate. I want these test classes to share one pull-to-refresh helper and one way of reading the app's preferences, so the tests read as behaviour checks. The behaviour they check should stay exactly the same.

Today DiscountsJobsTest has a private static refresh(SwipeRefreshLayout) at the bottom. It reflects on SwipeRefreshLayout's private mListener field, calls setRefreshing(true), and invokes onRefresh() directly, which stands in for the finished gesture. MenusJobsTest has the same method, and OrdersJobsTest has another copy written with fully qualified names. Separately, two assertions in DiscountsJobsTest construct new SharedPreferencesManager(getSharedPreferences("pelteria.app", MODE_PRIVATE), new Gson()): one from the intro activity, one from the home activity. They then read isSubsidyIntroGotIt or isDidDisplayNoThankSubsidyShortcut. AppLaunch builds the same manager inside signInFromSplash from the splash activity.

The natural home for both helpers is AppLaunch. It is already the shared helper class these tests call (AppLaunch.shownTexts, signInFromSplash). I'll add a static pullToRefresh(SwipeRefreshLayout) there with the same body as today's copies, declared as throwing ReflectiveOperationException rather than Exception, since that is all the reflection can throw. I'll also add a static preferences() that builds the manager from RuntimeEnvironment.getApplication() instead of any particular activity. SharedPreferences with the same name and mode resolve to the same store for the application, so reading through the application context should be equivalent to reading through intro or home. It also means callers don't need an activity in hand. A base test class is the other obvious option, but these tests are plain classes calling static helpers, so a static utility fits better.

In DiscountsJobsTest I'll replace the two inline constructions with AppLaunch.preferences() and the refresh call with AppLaunch.pullToRefresh. Then I'll delete the private helper and the now-unused SwipeRefreshLayout and SharedPreferencesManager imports. The same replacement applies in MenusJobsTest and OrdersJobsTest. In AppLaunch, signInFromSplash can switch its local preferences variable to preferences() too. While I'm there, I'll split it into loginSplash and signIn so a test can stop at the splash. AppLaunch needs the SwipeRefreshLayout import, and it probably needs java.lang.reflect.Field as well; that still needs a look.

One edge case is the mListener field name. It is an internal detail of the swiperefreshlayout library, so a library bump could break the reflection. With one copy there is now only one place to fix. The tests should still pin the same outcomes as before. After a backend redemption and a pull to refresh, the coupon list shows the redeemed label. Tapping "got it" stores the intro flag. Tapping "no thanks" on the shortcut card stores its flag. Passing these through the shared helpers confirms the application-context preferences see the same writes as the activity-context ones did.